The product detail screen starts the login page for a result using a bare literal request code, 2. The same magic number is repeated in every place that sends the user to log in: investing, appraisal, and the other login-gated action. Other screens do the same with their own literals. This makes the codes easy to mistype, easy to collide with, and hard to match against the result handling. Every login launch from this screen should use the app's shared, named login request code, so the meaning is obvious and matches everywhere.

In ProductItemDetailFragment, three separate paths send the user to LoginFragment through PageActivity when they are not logged in. One is the appraisal branch of a click handler, one is the invest flow (titled "会员登陆"), and one is a later appraisal entry point. Each calls startActivityForResult with the literal 2. A comment near the first path even explains that 2 is "the same code used by invest() and appraisal()". The coupling is real, but only a comment enforces it. Some other screens handle login the same way, with their own copies of 2, and nothing ties those values together.

I'll import com.mobile.rlcf.Constants and pass Constants.LOGIN_CODE at all three call sites. I could add a private static final field in this fragment, but that only moves the duplication and leaves TransferProductFragment and FundItemFragment with their own copies. One app-wide constant makes the login request code a single fact. The same sweep also puts the card-selection code (1) in InvestFragment and FundInvestFragment behind Constants.SELECT_CARD, and names the recommend section in FinancialCenterFragment. The existing comment about request code 2 is now stale in spirit and should be reworded to refer to the named code.

The main risk is that LOGIN_CODE must equal 2, or onActivityResult must compare against the same constant. Otherwise the post-login refresh silently stops firing. The result handler in this fragment probably still checks a literal, so it needs a look and should switch to the constant too. A test should log in from each of the three paths and check that the fragment's result handling runs.